ItemFactoryImpl.provide still hands back an app.inject Observable built by app.inject's FactoryWrapper. The neighbouring provider classes now work with the standard javax.inject Provider. This factory should expose the same Provider type, so that the dependency graph links together without a separate wrapper type.

Right now provide(ItemBuilder) builds a new ItemFactoryImpl around the builder, wraps it with FactoryWrapper.create and returns it as an Observable, both from app.inject. The related classes in app.providers3 are moving their constructor and create parameters to javax.inject.Provider. CombinedServiceFactory already uses dagger.internal.Factory with javax.inject.Provider. So this static helper is the odd one out. Its result probably gets handed to constructors that now expect a javax Provider.

I want to keep the wrapping and not return the bare ItemFactoryImpl, since the comment says callers get a wrapped instance. Dagger's InstanceFactory fits that role: it hands back the same instance on each get. I'll return the raw Provider type, matching the raw Provider fields in the providers3 classes. Any caller that stored the result as Observable or used Observable methods will still need a look. A test should check that provide returns a Provider whose get gives back the same ItemFactoryImpl instance each time.